Across the view and fragment classes, calls to singleton helpers are cluttered by one-off local variables that only hold `TimeUtils.INSTANCE`, `UnitConverter.INSTANCE`, `ChartHelper.INSTANCE` or `RecordFormatter.INSTANCE` before a single call. The code should call these helpers directly so it reads clearly and is easier to maintain, with no change in behaviour.

In `FeedingTableView`, `formatAmount` and `formatDuration` each create a throwaway local (`unitConverter` or `timeUtils`) that holds the singleton and is used exactly once. The same pattern runs through the chart, card and fragment classes. In `EditChildDataCard` a `timeUtils` local is assigned and then never used at all. Elsewhere in these same classes, `TimeUtils.INSTANCE.formatPeriod` is already called inline, so the code is inconsistent and noisier than it needs to be.

I'll inline `X.INSTANCE.method(...)` at each call site and leave the surrounding locals like `context` in place, so the argument order and evaluation stay the same. I could also fold `getContext()` into the call or turn the helpers into static methods. That would widen the change and touch other callers, so I'm not doing it. Behaviour stays identical: the "-" fallback when amount or duration is 0 or less is unchanged, and so are the formatted strings. The existing rendering tests only need to keep passing. The useful thing to check is that formatting output for zero and positive values is byte-identical.